Turning a dated url into its date-parameterized form is wrong in two cases. For a relative path such as 2024/06/prices20240628.csv, a dated folder can appear twice, once literally and once as a parameter. For a local file url like file:///data/2024/06/prices20240628.csv, the three slashes come back as two, which turns "data" into a host. Each dated part should be parameterized exactly once, and local file urls should keep their three slashes.

In getDateParameterizedUrl, once pathStart has been walked up from parentFile, any pathStart whose getParentFile() is null is appended as its own text (backslashes become '/', "////" becomes "//"). That branch exists for a root grandparent with an empty name. A relative path also ends at a file with no parent, though, and that folder, such as "2024", has a real name. So it probably gets written literally and then written again as the parameterized grandparent name. Rather than changing how pathStart is reached, I'll also require the grandparent name to be blank before writing pathStart itself. That still covers the root, and also the "file:" scheme part, which has no name of its own. A named relative grandparent then goes through the normal parameterized path. I'll update the comment to say so.

The second problem comes from File collapsing "file:///" to "file:/". The scheme fix-up puts back only "file://", which reads the first folder as a host. I'll check the original url: if it started with "file:///", restore three slashes, otherwise keep two. The http handling stays as it is. A test should pin both cases: the relative dated path becomes ${yyyy}/${mm}/prices${yyyymmdd}.csv, and the local file url becomes file:///data/${yyyy}/${mm}/prices${yyyymmdd}.csv.